NativeOutputStreamGen's factory doc comment claims this bridge differs from the others by taking a NativeObject that pairs isolate and handle. That misleads readers. The comment should match the real convention, and the create parameter name should match the sibling factories for consistency.

In NativeOutputStreamGen, createHSToNative and createNativeToNative each take a NativeObject named isolateOutputStream and wrap it in a StartPoint. The Javadoc above them says that, unlike the other bridges, these factories take a NativeObject that already pairs the isolate with the handle. The comment presents that as the unusual case. I plan to reword the comment to say the factories follow the same shape as those bridges. Before I commit to naming them, I should still confirm that the input stream and reader bridges really have that signature.

The dispatcher create names its parameter encodedOutputStream. "Encoded" suggests a marshalled or serialized form, but the value is passed unchanged to createNativeToNative or createHSToNative depending on ImageInfo.inImageCode(). Renaming it to isolateOutputStream matches the factories it delegates to. This is purely a naming and documentation cleanup with no change in behaviour. The companion generated files are getting similar tidy-ups: clearer local names, dropped redundant casts, and corrected comments. The rename here is local, so no callers need to change, and there is nothing new for a test to pin down.